The null-check helper in the SQL handler base class is misspelled as `isNUll`, which is awkward to read and to call from subclasses, and its body is needlessly roundabout. It should be spelled `isNull` and behave the same. The unused compound assignment in the select handler's return should also be tidied.

`SQLHandler.isNUll(LogSession)` returns true when the log is null, but it does this through a ternary that yields literal booleans. The odd capitalisation spreads to every call site. `SelectHandler` calls it before appending the SQL text and before `setWorkTime`, and `UpdateHandler` does the same. I'm renaming the method to `isNull` and making it return `log == null` directly. Because it is protected and overridable, a straight rename is cleaner than keeping a deprecated alias. Every subclass caller has to move with it, so I'll search the rest of the project for any remaining `isNUll` references. Behaviour must not change: a null log means skip the logging.

While I'm in `SelectHandler`, the method that writes rows ends by returning `writeBytes += dataOutput.flush()`. The assignment to the local has no effect, so `writeBytes + dataOutput.flush()` is clearer and returns the same value. In `UpdateHandler`, `geomFromText`'s string parameter is named `hex` although it carries text, so I'm renaming it to `wkt`. That is signature-neutral for implementers. A test should check that a null log skips logging and that a non-null log still receives the SQL line and work times.